The log breaks when its files can't be written. If mode.txt can't be written, the log file is never opened, so nothing gets logged. If the log file itself can't be opened, every later logging call fails. Logging should keep going where it can and otherwise drop records quietly. It must never break the caller.

Today the Log constructor writes mode.txt and opens the append-mode PrintWriter on the log file inside one try. An IOException from mode.txt therefore skips the open, and log stays null. The same happens when the log file's folder is really a file. Every later info, warn, error or erase call then fails on the null writer. I'll give mode.txt its own try so its failure no longer blocks the open. If the open itself fails, I'll set log to a PrintWriter over a StringWriter that is closed at once. Writes to it then go nowhere without throwing, the same outcome as after a failed erase. That keeps the "log is never null" rule simple, with no null checks spread through every logging method.

The test should cover both cases. First, with a folder sitting where mode.txt belongs, an error record still lands in pb.log. Second, with a log whose folder path is a file, info, warn, error and erase all run without throwing, and getAudit for that war returns an empty string. That second check probably relies on getReader coping with the missing file, which still needs a look.